On the guide details map screen, selecting a place sometimes makes the list and the map fight each other. When the selection moves the place list, the position the list stops on gets reported back as a new user scroll, which can change the selection again or make it jump. Separately, drawing the markers crashes when no place ends up in view, such as an empty place list or a selected index past the end. Scrolls the app makes itself should not feed back into the selection, real user scrolls should still count, and drawing markers should never crash.

When the selected index changes, the fragment calls smoothScrollToPosition on the guideDetailMapList RecyclerView. The existing comment says listScrollListener is removed before that call and added back right after. In RecyclerView, smoothScrollToPosition only starts an animation that runs over later frames. So by the time the scroll settles, the listener is attached again. It sees SCROLL_STATE_IDLE, reads findFirstCompletelyVisibleItemPosition, and passes that to viewModel.onListScrolled. That position need not equal the index we scrolled to. Near the end of the list the item may not reach the first slot, and the value is NO_POSITION (-1) when no item is fully visible. onListScrolled probably updates the selection, so the app's own scroll overwrites the selection it was carrying out.

Removing and re-adding the listener does nothing useful, but I'll leave it alone and add a boolean, isProgrammaticScroll. It is set just before smoothScrollToPosition. On the next IDLE, the listener clears it and returns without calling onListScrolled. I also considered re-attaching the listener only when the scroll finishes. That would need its own callback and would still miss a user who grabs the list mid-animation. A flag read by the listener that is always attached is simpler.

That user case matters. If the user starts dragging while the smooth scroll is running, the idle position that follows is theirs and should be reported. So on SCROLL_STATE_DRAGGING the flag is cleared, and a fling that begins with a drag is reported normally. One edge I need to check: if the target item is already where it would settle, the smooth scroll may produce no state changes at all. The flag would then stay set until the next drag clears it. Since user scrolls start with a drag, the flag should not swallow a user scroll. I'll update the comment near the scroll call to say the settled position is not reported back.

The second problem is in the marker drawing. A LatLngBounds.Builder collects a point only when i equals currentSelectedItem or currentSelectedItem is SHOW_ALL_MARKERS. Then builder.build() runs in either branch. build() throws when nothing was included. That happens with an empty placeList, or with a selected index at or past the list size. The old comment just assumed neither case occurs. I'll track a hasBounds flag, set it wherever a point is included, and move the camera only when it is true. Both the zoom-to-selected branch and the fit-all branch get this guard.

I prefer the flag to a pre-check such as testing the index against placeList.size. The flag covers every way of ending up with no points, including an empty list under SHOW_ALL_MARKERS, without repeating the inclusion rule. When nothing is included, the camera just stays where it was. map.clear(), the marker loop and the route redraw are not touched, so markers still appear for whatever places exist. The list side already checks the index against the adapter's itemCount before scrolling, so nothing else needs to change there.

Tests should cover these cases:
- After a selection change triggers the programmatic scroll, the following idle state does not call onListScrolled.
- A drag during or after that scroll, followed by idle, does call it with the visible position.
- Drawing with an empty place list does not throw.
- Drawing with a selected index beyond the list does not throw.
- The normal cases still move the camera: zoomed to the selected place, or fitting all markers.